The application-wide object reached through `AifiApplication.colorSettings` holds far more than colour settings. It keeps the volume (`brightness`), the suspended and auto-next states, the `ready` flag, the target name and description, and it parses incoming device commands. The name misleads anyone reading the activity, the views or the tests about what the object is for. It should be exposed under a name that says it represents and drives the connected device. Every use, including the screen tests, should be updated. Nothing about how the app behaves may change.

Today every screen reaches one shared static on `AifiApplication` called `colorSettings`. Looking at how it is used, colour is only part of it. `MainActivity` calls `parseCommand` on incoming data, sets `ready` when the link comes up, calls `display.commitPending()` and `reset()` when returning to the connecting screen, and reads `interval` and the target name and description for the title. `AifiVolumeView` asks it whether playback is suspended, volume is enabled, the unit is at its target and auto mode is on. The screen tests treat it the same way, reading `brightness` as the volume and checking `isSuspended`, `isAtTarget` and `autoMode` after taps.

So the problem is the name, not the behaviour. Someone working in the volume view has to read past the word "color" to see that this object holds the device's playback state. I want the static field renamed to `deviceController`, which matches what it does: it keeps the device's state and turns raw messages into status codes.

I considered two other routes. One is to keep `colorSettings` as a second static that points at the same instance, so callers can move over gradually. Nothing in the code needs a gradual move, though, and two static names for one object can drift apart if either is ever reassigned, for example around `reset()` or reconnection. I prefer a single name. The other route is to split colour presets and hue from the device and playback state into separate objects. That might be cleaner in the end, but it changes structure and carries behavioural risk. It would also touch the preset logic in `AifiColorView` and the preference loading in `MainActivity`. This task is only about the name, so I leave the split alone.

The rename has to be complete across the project. That means `MainActivity` in all its uses, the hue and preset handling in `AifiColorView`, the draw path in `AifiVolumeView`, and any other files that reference the field. Comments count too: the volume view says nothing is filled until "colorSettings" is ready, and that wording should follow the rename. The field names on the object stay as they are, including `redColor`, `greenColor`, `blueColor`, `levelX`/`levelY`/`levelZ`, `hue`, `saturation`, `brightness`, `autoMode` and `ready`. So do the preference keys such as `AifiColorPreset1` and `AifiIntensityPreset2`, which means saved presets still load after the rename. The tests assign `levelZ = 7` directly, so `levelZ` must stay a public, mutable field on the object. Once the rename is done I still need to search the whole project, probably including any reflection or string lookups, for leftover references to the old name.

In `MainScreenTest`, each assertion keeps its meaning and only the access path changes. The first test still expects `blueColor` to be yellow at startup, and still writes `levelZ` before finishing the activity so the preset persists. The colour test still checks that a quarter-turn drag moves `hue` by more than 60 and matches the unit's hue. It also checks that the slider sets `saturation` to 33, and that a 1.4 s hold on the middle preset stores the current colour in `greenColor` along with intensity 33 in preferences. The volume test still reads `brightness` as the volume, toggles suspension, and checks `isAtTarget` and `autoMode`.

What the tests should pin down is that nothing behavioural moved. They should assert the same values, the same unit log entries and the same stored preferences as before, just reached through `deviceController`. Because every test in the file touches the renamed field, getting them to compile and pass against the new name is the check that the rename is complete and that the shared instance is still the one the views and the activity mutate.